The player screen's composable lambda is typed against a project-local two-argument function interface and returns a project-local unit value. Kotlin and Compose code that expects the standard two-argument function type and the standard `Unit` cannot take it. It should use the standard Kotlin types directly, like the sibling lambdas.

`PlayerComposable` implements `BinaryFunction`. Its `invoke` unboxes the second argument as an `Integer` and casts the first to `ComposeContext`. It forwards every captured field to `PlayerSkinUi.playerSkinScreen` with flags from `ComponentTokens.interleaveBits(1)` plus `this.index`, then returns `UnitValue.INSTANCE`. Anything typed as `kotlin.jvm.functions.Function2` can't accept this object, and callers checking for `kotlin.Unit` get a different singleton. The sibling lambdas (`ContentLambda3`, `DrawLambda`, `BoxLayoutNode`, `PlayerScreenActions`, `SkinComposable`) are moving to `Function2`, `Function1` and `Function0` together, so this class has to follow.

I'd rather switch the interface and return value directly than wrap it in an adapter. An adapter would add an allocation per lambda and keep two parallel type hierarchies alive. The `invoke` body, the forwarded arguments and the flag value should stay exactly as they are. Only the implemented type and the returned singleton change. I still need to confirm that `Unit` resolves in this file, since only `Function2` is imported so far. I also need to check that no caller still compares the result against `UnitValue`. A test should pin that an instance is a `Function2`, that `invoke` returns `Unit.INSTANCE`, and that the forwarded arguments are unchanged.